On a team's feed page, tapping a card does not open its details, and long-pressing a card does not bring up the share sheet. Both gestures should work on every feed card past the feed label. Today the cards simply ignore them.

In `onCreateViewHolder` the adapter builds the holder for the given `viewType`, then in `.also` attaches the click and long-click listeners only when `vh.itemViewType` is greater than `ViewType.THEFEED_LABEL.ordinal`. `itemViewType` is RecyclerView's own field. RecyclerView fills it in only after `onCreateViewHolder` returns. Inside this block it still holds the invalid type, -1. So the check always fails and no card ever gets `openCardDetails` or `ViewHolderShareListener`. `ViewHolderTypeBase` is probably handed `viewType` in its constructor, but its own copy is not what this check reads.

The fix is to compare against the `viewType` parameter, which is already known here. I prefer that to reading a field on the holder, because it does not depend on when RecyclerView sets its internals. Types at or below `THEFEED_LABEL` still get no listeners, and neither does `UNKNOWN` if its ordinal is in that range. A test should open the selected team's feed, long-press a real card, and expect a share intent to start. That needs Picasso set up under Robolectric and the app context taken from `RuntimeEnvironment`.